The home screen has a 屏保 (screen saver) setting, but when it is switched on the home screen still never starts the screen saver. On an idle TV the screen can stay on the same picture forever. The home screen should launch the screen saver after five minutes with no key press, and any key should restart that wait. When the setting is off, nothing should happen.

The home activity wires key listeners onto its title and action views, but nothing tracks how long the user has been idle, so the stored OFF_SCREEN_ACTIVITY preference has no effect here. I'll keep one Runnable that starts ScreenSaver. A helper cancels it and, if the preference is true, reposts it with a 300,000 ms delay through the App main-thread helpers. I call that helper from dispatchKeyEvent rather than from the per-view key listeners, because dispatchKeyEvent catches every key wherever focus sits. onResume also starts the wait, and onPause cancels it, so the timer does not fire behind another activity. Reading the preference on every key means switching 屏保 off stops further launches without a restart.

The test should first drain the activities started at launch. Then it idles four minutes, sends a key, idles four more and expects nothing, then after one more minute expects ScreenSaver. After turning the preference off, another key followed by ten idle minutes must start nothing.